The contract sign document list mapper builds each document's description title through a resource-provider call whose parameter shape (args, testable, html) no longer matches the reworked provider API. The module should compile again, and signed and to-sign items should keep showing their testable, plain-text descriptions.

Today both the signed and the to-sign branches build `title` with `resourceProvider.getText(keyGenerator.withDescription(it.name), args = null, testable = true, html = false)`. The resource provider is being reworked: other mappers now pass parameters like `defaultValue` and `logEmptyValue`, and `getHtmlText` probably can return null. That `getText` form is likely gone, or its flags now mean something else. What the existing comment asks for is just the testable plain-text lookup with no arguments, and that is exactly what `getTestableText` does. The `type` field in the same items already uses it, so I use it for `title` in both places rather than mapping the old flags onto new `getText` parameters.

The `url`, `icon` and section header stay as they are. I still need to check that the return type of `getTestableText` fits the `title` field of `DocumentItem.Signed` and `DocumentItem.Sign`. A test should check that, for each entry in both lists, `title` is the testable text for the description key derived from `it.name`, and that `type` still uses `it.name` itself.